The map-tracking and monitoring screens carry casts that do nothing. Results of findViewById are cast to View, which they already are. A metersToEquatorPixels result is cast to float, and the same goes for a float zoom value passed to zoomTo and for markers returned by addMarker. Lint and the IDE flag all of these as redundant, and the noise hides the warnings that matter. The code should read cleanly without these casts and behave exactly as it does now.

In this fragment, the popup setup assigns line2View, powerLayout and locationLayout from popupView.findViewById with an explicit (View) cast. Those fields take a plain View, so the cast changes nothing. The pixel-distance helper wraps proj.metersToEquatorPixels in a (float) cast. The inner (float) on distanceBetween stays, because that one narrows the argument. I'm probably right that metersToEquatorPixels already returns float, since the result goes straight into pixelDistance. I'll confirm the SDK signature before dropping the outer cast, because if it returned double, removing it would stop the code compiling. The same redundant patterns turn up in the monitor activities, the other track fragment, the fence and login screens and a settings screen, so I'm sweeping them all in one pass.

I'm only taking out casts to the exact type the expression already has. Casts that narrow, such as (TextView) or (LinearLayout) on findViewById, stay, because the fields are declared as those subtypes. I'm also not switching to generic findViewById or view binding. That would be a larger change that depends on the compile SDK level, and the goal here is only to remove noise. There is no behaviour to test, since the bytecode for an identity cast doesn't change. A clean build and a lint run that no longer reports redundant casts in these classes are enough. A quick manual look that the track popup still shows line2View, and that the 200 px movement threshold still behaves the same, would back that up.